When a user searches topics by keyword, a matching topic's title in the results appears as plain text, so nothing shows why it matched. The typed keyword should be highlighted in a different colour inside each topic title. That lets users scan results quickly. A test should confirm that a matching title carries exactly one highlighted run covering the keyword.

The FindJobsTest search flow moves on to the search type once "爬山" returns the "没有数据" toast, so nothing yet checks how a real hit is rendered. To cover it, I publish a topic through api/users/opPublish with the title "周末一起去爬山吗" and search again. Then I wait until the results list has a first data row, counting past the header and footer views, that holds R.id.search_topic_title. The row's adapter probably still has to wrap the matched key in a span when it binds the title. That binding code needs a look, and so does whether it handles an empty key or a key that is missing from the title.

I prefer a ForegroundColorSpan on a Spanned title to bold text or HTML markup. The test can read it back exactly with getSpans, with no need to compare colours or parse tags. The assertion pins down exactly one span, and the span must cover exactly "爬山". That catches both a missing highlight and one that is off by a character or spans the whole title. The title holds the key only once, so a count of one is the right expectation here. Repeated occurrences are not tested.